On launch, the splash screen for the main activity behaves backwards. It disappears before the activity is ready, and once readiness is reached it stays up instead of going away. The splash should stay visible only until the activity finishes its setup, then hand over to the real UI. This activity also needs to keep building against the reworked service-lookup and view-model APIs that other parts of the app now use.

In `onCreate`, `installSplashScreen()` is followed by `setKeepOnScreenCondition { isReady }`. The splash API keeps the splash shown for as long as the lambda returns true. So today the splash is dismissed while `isReady` is still false and held once it turns true, which is the opposite of what we want. Negating it to `!isReady` is the whole fix. I am not moving the readiness logic or adding a timeout, because the flag already carries the right meaning and only its use is inverted. An edge case to check: if setup ever fails to set `isReady`, the splash now hangs. I should probably confirm that every path through startup eventually flips it, including the Branch error branch.

The other edits are mechanical alignment. `ServiceLocator` accessors are being turned into properties elsewhere (fragments, workers and view models are switching from `getThemeService()` and similar calls), so the four fields here become property reads. The Branch callback passes its params to `processBranchPayload` by name, so it has to use the renamed `branchPayload` argument. A test should launch the activity and assert the splash condition is true before readiness and false after it.